The L1 job driver only checks part of the diagnostics GUI. It confirms the configuration dialog, reads the scale reply and tries the print and audio tests, but never looks at the Curtain, Cash or EAS tabs. So a regression there, such as an empty curtain table, an acceptor enable that adds no entry, an EAS scan that does nothing, or an error dialog popping up, goes unnoticed. The driver should also report what those tabs show, as its usual "KEY: value" lines, so that the layout test can assert on them against the simulated controller.

The driver runs in its own JVM and starts SCSDiagsMainLayout.main. It presses OK in the configuration dialog, then works through the tabs and prints one "KEY: value" line per observation. Today that means the REPLY line from the scale, then a click on "Print test" and the audio test, each followed by whatever message pane appears. The Curtain, Cash and EAS tabs are listed in TABS but are never opened. The test therefore has nothing to assert about them.

For the curtain, the useful signal is the table of detector states that fills from the controller's scans. I plan to select the "Curtain" tab and poll with waitFor. Each poll counts the labels that are showing and read exactly "Blocked" or "Clear". It returns a summary only once the two counts add up to 30, so that a half-built table is never reported. Checking isShowing matters, so that labels sitting on other tabs are not counted. On the test side, the simulated controller gets setCurtainBlocked(3, 1) before the run. The expected line is then "CURTAIN: blocked 4, clear 26": three front detectors plus one rear sensor.

Cash and EAS follow the same pattern, so I'll factor it into a helper rather than repeat it. The helper selects the tab, pauses a second to let it settle, and clicks the named button. It then prints the first entry of a showing JList that starts with a given prefix, waiting up to 10 s for it to arrive. After that it waits up to 2 s for a message pane, prints it or "none", and closes it. For Cash, the button is "Enable acceptors" with the prefix "Coin handler:". For EAS, the button is "EAS scan max" with the prefix "EAS scanning EAS controller type". Matching on a prefix instead of a fixed list index keeps the check stable if other entries come first. The "DIALOG: none" line makes an unexpected error popup show up as a failed assertion. Otherwise it might only leave a stray window behind.

Once I switch tabs, the Security Scale tab is no longer selected, so its components are probably no longer showing. I'll select "Security Scale" explicitly before clicking "Print test", so the existing print and audio steps still find what they need. I'll also update the class comment to name the tabs the driver now visits. close is already called on panes that may be null, for the print and audio results, so passing a null pane from the helper should be fine. That is still worth a quick check.

The layout test should pin down the exact curtain counts, "CASH: Coin handler: Acceptor: Inhibit enabled" and "EAS: EAS scanning EAS controller type EAS scan max". It should also check "CASH DIALOG: none" and "EAS DIALOG: none". The existing REPLY, print and audio assertions should keep passing, which confirms that the reordering did not disturb them.